Several list adapters store the hosting context under the misspelled name `mAontext`, both as the constructor parameter and as the property. This is confusing to read and search for. The name should be the conventional `mContext` everywhere, with no change in behaviour.

In AddressAdapter, the constructor takes `mAontext`, stores it in a `lateinit var mAontext`, and passes it to `AddAddressActivity.start(mAontext, 2, item)` when the edit row is clicked. The same typo appears in the collect, message-centre, order, order-item, account and recharge-record adapters. Some of those copy the context into a property in an `init` block, and others declare the field as a `var` on the constructor. I'm renaming only, not restructuring. Folding the `lateinit` copy into a constructor `var` would be tidier, but it would go beyond a rename and could change how call sites construct these adapters.

The parameter and the property share a name, so the `init` block must keep `this.mContext = mContext`. Otherwise the assignment would target the parameter, which is a read-only `val`, and would not compile. Callers that pass the context by position are unaffected. Any callers that read the property or use a named argument still need a check and an update. OrderAdapter passes the context on to OrderItemAdapter by position, so the two renames do not depend on each other. A build plus a quick tap on the address edit button and the order rows would confirm that nothing moved.